The campaign code no longer builds or runs on the older Java runtime we still have to support. It relies on newer library file helpers, lambdas and method references when loading pilot name lists, reading and saving owned planes, and sorting a squadron's planes by introduction date. Behaviour must stay the same: blank name lines ignored, names trimmed, planes ordered by introduction date.

Today `PilotNames.getName` loads a name file with `Files.readAllLines(Paths.get(...))`, drops blank entries with `removeIf` and a lambda, caches the list in `nameLists`, and trims the randomly picked name on return. `PlaneManager` reads and writes PlanesOwned.txt through `Files`, and `Squadron` sorts with `current.sort(Comparator.comparing(Plane::getIntroduction))`. The `java.nio.file` helpers are not in the older runtime we target, and lambdas, method references, `removeIf` and `List.sort` are not available either. So every one of these calls has to move to the older `java.io` readers and writers and to `Collections.sort` with an anonymous `Comparator`. Keeping some of the newer calls is not an option, because one leftover call is enough to break the build.

In `PilotNames` I read the file line by line with a `BufferedReader` and skip any line whose trimmed length is zero. I store the trimmed line, so `getName` can return the entry as it is without trimming again. The map holds `ArrayList` because I now build the list myself. One difference I still need to look into is the charset: `FileReader` uses the platform default, while `readAllLines` decoded UTF-8, so name files with accented characters probably need checking. A test should pin down three things: blank and whitespace-only lines never come back as names, returned names have no surrounding whitespace, and a second call is served from the cache. Tests should also cover the PlanesOwned write-then-read round trip and the ordering of squadron planes by introduction date.